Building the small tolerance box around a clicked point is spread across several general-purpose helper classes, and each data provider calls a different one. We want one shared place for the point search box, so every point search computes its pick tolerance the same way and gets fixed in one place.

QueryByRectFeatureSet builds m_originalRect by calling DpUtil.CreateBoxForPoint(searchPoint, coordsys, displayCoordys, 6). That is the box around the point, measured in the display's coordinate system and given back in coordsys. Other providers reach the same operation through RegionUtil, SearchRectUtil, SearchGeometryUtil or SpatialUtils. With that many copies they can drift apart, and it is unclear which one defines the pick tolerance. I am moving the operation into a single SearchBoxUtil class with the same signature. QueryByRectFeatureSet then only needs its import and that one call changed. Circular regions go to RegionFactory, and this file does not need that.

The arguments and the value of 6 stay as they are, so the rectangle should come out the same, assuming DpUtil's version did the same thing. If the screen coordinate system is null or equal to coordsys, the tolerance falls back to coordsys units. The box is sorted after the inverse transform, which matters when an axis flips. A test should pin down that 6 pixels at 0.1 degree per pixel gives a box from 49.4 to 50.6 around x 50.